When TopOn is the configured ad network, MainActivity creates and loads a TopOn interstitial, but nothing keeps it afterwards. The preloaded ad is dropped, so the "search online" flow cannot show it. The loaded interstitial should stay available for later use, and tests should confirm this.

In MainActivity, when ConfigLoader.settings.useTopOn is true, an ATInterstitial is built with the placement ID and load() is called on it. The only reference is a local variable, so the preload effectively goes nowhere. The AdMob branch keeps its interstitial on AdManager, as the check on AdManager.interstitialAd shows. The fix that matches is to store the TopOn instance in AdManager.atInterstitial right after load(), so the "search online" path can get it later. I'm not adding a separate holder, because AdManager is already where cached ads live.

In MainActivityTest I reset AdManager.atInterstitial to null in setup, next to templateView, so a previous test can't leak a stored instance into the next one. The launch test should assert it is non-null once the activity is set up and idle. That assertion only holds if the test's default ConfigFlags enables useTopOn, which I still need to check. I also want the existing check on started services to keep passing unchanged.